In the Setting activity, the private helper that saves the push-notification preference is named "writerXml", which is a typo. It reads oddly and makes the helper harder to search for. It should get a properly spelled name, with no change in behavior.

In Setting, the switch listener's onCheckedChanged assigns isChecked to ispush and then calls a private method, writerXml. That method commits the boolean under the "ispush" key to sharedPreferences. The name is a misspelling of "write", and the Chinese comment above it describes saving data locally. I'll rename it to writeXml. It describes the action, matches the usual verb-first naming, and changes the name as little as possible. A broader name such as savePushSetting is possible, but renaming the concept or the key is outside this fix.

The method is private, so the only callers are in this class. The listener is the one call site I see, but I still need to search the file to be sure I catch every reference. The preference key "ispush", the commit call and the push registration logic stay exactly as they are. Stored values keep working across upgrades. There is nothing new for a test to pin down; the existing behavior of toggling the switch and persisting the boolean just has to keep working.